Across the per-screen PlaylistManager services, a cancel that arrives before an expand request is not handled consistently. The expand that follows should report exactly one outcome, an "ERROR CANCELLED_EXPANDING" notice, and nothing else. This should hold for every screen's manager, each loading its own playlist file, so that the UI gets a clear cancelled signal and no duplicate or missing broadcasts.

Each screen has its own PlaylistManager IntentService. The existing test only checks that a LOAD intent carrying that screen's FILENAME ends in a PLAYLIST_LOADED broadcast with the screen's PLAYLIST_ID. Nothing checks what an EXPAND does after a CANCEL has been delivered. A CANCEL comes in through onStartCommand, not the worker thread, so the flag it sets has to be seen by the next handled EXPAND. That EXPAND should then produce exactly one cancelled report. It must not run the expansion, and it must not send both a cancelled error and a normal result. I probably need to fix the cancel handling in each manager class the same way, since the test loops over all the screens and other files change alongside.

To pin this down, I keep one service instance per screen instead of building a throwaway one, so state carries over from the load. After the load I note the broadcast count, deliver CANCEL via onStartCommand with a start id of 2, then handle an EXPAND. I assert that the count grew by exactly one and that last() reads "ERROR CANCELLED_EXPANDING". Each new assertion gets the screen name as its message, so a failure points at the class that misbehaves. A doc comment states the expectation.